The query-log screen lets a user pick a start and end date and confirm with the 完成 button, but nothing checks what happens when the end date is today. Whether that case is accepted depends on a boundary comparison that is easy to get wrong. Picking today as the end date, with the start date left at the today it opens with, is a common query. It should be accepted: the screen should finish with a successful result and hand back today's date, without dashes, as the end date. A regression test should keep it that way.

The screen under test is QueryLogActivity. Clicking the view with id end_date opens a date picker. Pressing the button with id id_bt_right (完成) either returns the chosen range to the caller or, probably, shows a toast explaining why the range was refused. The start date appears to open as today. I still need to look at how the activity compares the dates. The risky case is equality: end equal to today, and start equal to end. A strict comparison there would wrongly reject an ordinary query. I only need a test here; no production code changes with it.

I drive the real UI rather than setting fields directly, so the actual date-set listener runs. I click end_date and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. I press its positive button, which keeps today as it opens. Then I wait with idleUntil until the picker is no longer showing, up to 5000 ms, before pressing 完成. I put toast() in the assertion message, so a refusal reports the screen's own reason instead of a bare result-code mismatch. For this I need to import toast from AppDriver, plus DatePickerDialog, DialogInterface and ShadowDialog.

The test pins two things. The result code is Activity.RESULT_OK. The result intent's endDate extra equals DateUtils.getCurrentDate() with the dashes removed, which probably matches the compact format the caller expects. One edge I accept is a run that crosses midnight, which could make the expected date differ from what the picker chose. That is unlikely enough to ignore.